The start runner lets me script a headless app launch: extras, device model, preferences, serial number, onboarding, taps, a test card and waits. It has no way to configure the cash-register (ECR) link, though. Any flow that depends on the terminal being paired with a cash register over the network, such as ECR-driven payments, cannot be reached from the runner's input. I want a runner command that sets the cash-register protocol, connection type and port before the app starts. Then those flows can be driven and observed the same way as the rest, without setting anything up by hand.

Today StartRunner reads its input as a sequence of commands. The ones that must take effect before launch are handled in the first loop: "pref NAME=VALUE" writes through PreferenceReader into the application's preferences, and the others set extras, model or serial. The cash-register link is not a plain preference, though. It lives in a CashboxSettings object with nested ECRSettings (protocol, connection type) and EthernetSettings (port), and CashboxSettingsStorage persists it. A "pref" line therefore can't express it, or at least not in the structured form the app reads back. So I add a "cashbox PROTOCOL CONNECTION PORT" command in the same pre-launch branch chain.

The command builds a fresh CashboxSettings, fills the ECR settings from the enum names with valueOf, sets the ethernet port, and saves through CashboxSettingsStorage against RuntimeEnvironment.getApplication(). This is the same path the app itself presumably uses, so whatever reads it back sees real data. The port is stored as a string. By the example in the class doc it appears to be hex, with 1F90 standing for 8080, so I pass it through untouched rather than converting. I split the arguments on whitespace after trimming. A bad enum name or a missing argument will throw, which is acceptable for a test harness because it fails loudly. The settings are built from scratch, so any other cashbox fields keep their defaults.

Reaching an ECR flow end to end needs more than settings. In CashboxLogic, the host exchange probably stops at the end of each ECR transaction, so each incoming request has to start the payment logic again before posting the IdleEvent. Otherwise a second request would hang. Similarly, presentCard in RunSupport currently returns as soon as isoDep is non-null. On a second card tap within one run that is already true from the first, so it must wait for a new isoDep that differs from the one captured before.

A test should run the runner with a cashbox line, for example PRIVAT ETHERNET 1F90, and confirm that the stored settings load back with that protocol, connection type and port. Two consecutive ECR payments, each with a card tap, should both complete.